EventBus event codes are bare integer literals scattered across the app. OrderDetailFragment posts 5 and 6 and listens for 4, and other screens use 6, 9, 17, 18, 22 and 26 in the same way. Nobody can tell what a code means without hunting down its matching poster or listener, and mismatches are easy to introduce. The codes need readable, shared names, and the values must not change so that existing posters and listeners still pair up.

In OrderDetailFragment, adding to the cart posts an EventCenter with code 5 and the sku ids. The cart-count callback posts code 6 with the variety count as an Integer. onEventComing checks for code 4 and then stops and clears the countDownTimer. The meaning of some numbers lives only in a few comments elsewhere, such as "event 6 carries the cart variety count". The same numbers are repeated in GoodsDetailActivity, SkuDialogFragment, HomeFragment, SearchResultActivity and MainActivity. I plan to use named int constants in the shared com.dravador.constant package, next to EventCenter: CART_ADD, UPDATE_CART_RED_COUNT, ORDER_UPDATE, LOGIN_SUCCESS and so on. I prefer plain constants to an enum because EventCenter already takes an int code, and GoodsDetailActivity uses these codes as switch case labels, which need compile-time constants.

The main risk is a constant whose value drifts from the literal it replaces. Posters and listeners in screens I don't migrate would then silently stop matching. Each constant must keep its old number exactly: 4, 5, 6, 9, 17, 18, 22 and 26. I'll replace every occurrence in each file I touch. Any remaining bare literals in other files still need a look. A small test should assert each constant's value so a later renumbering fails loudly.